Trace carries members no production code uses: a Serializable marker on itself and on its Step class, a size() accessor and a toString() that prints the chain of cell names. They widen the class's surface and imply it can be serialized when that is probably never done. Trace should keep only what the tree actually needs.

Trace holds an array of Step objects (cell, request, response_record, index) plus the current and master requests, and the generated makeTask code reads steps through get(distance). Both Trace and Step implement Serializable, yet a Step points at an agCell and at Request and Record objects, which probably cannot all be serialized, so the marker promises something that would likely fail. size() and toString() look like debugging or test conveniences. I am removing similar test-only helpers elsewhere in the same pass and reworking the tests to go through the real code paths instead.

I drop the Serializable marker from both classes, and with it the java.io.Serializable import, along with size() and toString(). get(), the request getters and the setters stay. Before doing this I still need to search the project for any call to Trace.size(), for string concatenation or logging that relies on Trace's toString() text, and for anything that writes a Trace to an object stream. Any of those would break or change quietly. The tree tests should still compile and pass, since they only read steps through get(0).